The recycler view holder helper uses meaningless parameter names throughout. The inflating factory, the cached view lookup and the chained setters for image, text, text colour and visibility all take arguments called i, i2 and str. A reader calling setTextColor2 or setVisibility2 cannot tell which int is the view id and which is the value without reading the body. I want the parameters named for what they hold, so call sites and IDE hints are self-explanatory. Behaviour, signatures' types and return values must stay exactly as they are.

Today CommonViewHolder.create inflates a layout from an int called i. getView(i) checks the SparseArray cache, falls back to rootView.findViewById and stores whatever comes back, including null. Each setter except setVisibility2 casts the looked-up view, and each applies a second argument, then returns this for chaining. Every int is named i or i2, so in setImageResource2 and setTextColor2 two ints sit side by side with no hint which is the view id. That is the whole problem. The logic is fine, but the API is hard to read and easy to misuse.

The fix is a pure rename. The layout parameter becomes layoutId. The lookup key becomes viewId everywhere. The second arguments become resId, text, color and visibility, matching the Android calls they feed. I deliberately leave the odd "2" suffixes on the setter names alone, and the unchecked cast in getView too. Renaming methods would ripple into every adapter that uses them, whereas parameter names are invisible to callers in Java. I also keep the existing comments about null caching and cast failures. They still describe the behaviour accurately.

The same cleanup is being applied alongside in other classes with the same i/param-style names, such as the centering layout manager, the preferences utility and the progress subscriber. The conventions should match across them. Since nothing but names changes, no caller needs edits and there is no new behaviour to pin down. Existing usage should compile unchanged. A quick check is enough: a chained setText2/setVisibility2 call on an inflated item still updates the right views.